The menu model names its layout and appearance settings after things they are not. What the menu file calls top, left, right and bottom space is stored as rows, cols, cellHeight and cellWidth. Title padding is stored as timeout, and the font, button and selected-button images as hint, label and footer. Related entry, actor and score-title names are misleading in the same way. Anyone reading MenuScreen's layout code has to trace back through the loader to learn what each value means. The fields and accessors should be named for what they hold, with menu behaviour left exactly as it is.

Right now MenuModel keeps five ints, rows, cols, cellWidth, cellHeight and timeout, and three strings, hint, label and footer. The loader shows what they really hold. It reads top_space into rows, left_space into cols, right_space into cellHeight, bottom_space into cellWidth, title_padding into timeout, font into hint, button into label and button_selected into footer. MenuScreen uses them that way too. entryTop adds getRows(), the text lines and getTimeout(), then subtracts getCellWidth() from the screen height. The draw code uses getCols() and getCellHeight() as the left and right margins, and passes getHint() to createImage as the font. The Javadoc on each field describes the wrong meaning, so the names and the comments both mislead.

Nothing here is broken at runtime. The problem is that every reader has to rebuild the mapping in their head. Someone who reads getCellWidth() inside a height calculation will reasonably assume a bug and "fix" it. So I'll rename each field, getter and setter, and its comment, to match the tag it comes from: topSpace, leftSpace, bottomSpace, rightSpace, titlePadding, font, button, buttonSelected. I considered just correcting the Javadoc and keeping the names. That fixes nothing at the call sites, where the comments aren't visible, so the names themselves have to change.

The same confusion reaches into what filter calls. TaggedItem's getValue is really the entry's action, getLabel is the settings key that controls whether the entry shows, and getSeparator is the option key. I'll switch filter to the renamed getAction and getCondition, and reword its Javadoc to talk about a condition instead of a label. ScoreSubmitter's statics are used here as title strings. playerName, playerCode, sessionKey and token are really the score-start, your-score, your-top-score and error titles, so the score-list branches should read them under those names. Its gameId goes into the submit request and becomes maxTop. MenuModel only touches the four title fields.

The work is spread across several files, and they have to change together or the build fails. That covers TaggedItem's and ActorStats' accessors, ScoreSubmitter's fields, MenuLoader's locals and setter calls, and MenuScreen's getters. ActorStats' level, offset, width and height become x, y, anchorH and anchorV. MenuLoader also registers a resource request for the button image, so that call needs the renamed local. Anything else in the project that calls the old accessors, or reads ScoreSubmitter's old field names, probably exists and still needs a look. I'll let compile errors find those rather than guess.

The edge cases to watch are about keeping values identical. The constructor defaults stay the same: 5 for each of the four spaces, 50 for title padding, "left" for alignment. Only the field names change. Each loader assignment has to land on the same slot as before, and the cross-wired pairs are the risky ones. right_space used to go into cellHeight and bottom_space into cellWidth, so after the rename they must go into rightSpace and bottomSpace. The null checks in filter, on the action and the condition, keep exactly the same logic.

A test should show that behaviour hasn't moved. It should load a menu definition with distinct values for each space, padding, font and button tag, then check that each new getter returns the value from the tag of the same name. It should also confirm that entryTop and the left and right margins give the same numbers as before for a fixed screen size and cursor. For filter, the conditioned-entry case and the score states need checking: the right entries stay visible, and the built text still joins the same title strings and stored scores with ';'.